The Koin view-model provider classes, PlaceOrderViewModelProvider among them, name their constructor properties `function` and `function1`. The names say nothing about what each one supplies, so the code is hard to read and maintain. Give them descriptive names across all the providers. Behaviour stays unchanged.

PlaceOrderViewModelProvider takes an optional creation-extras supplier and an optional parameters supplier, named `function` and `function1`. In `invoke` it uses the supplier's result, or falls back to the activity's `defaultViewModelCreationExtras` when the supplier is null or returns null. It then calls `resolveViewModel` with the activity's Koin scope, the qualifier and `function1` as parameters. I am renaming them `extrasProducer` and `parameters` so that each reads as what it holds. The sibling providers follow the same pattern, and I am renaming them the same way so they stay consistent.

Naming the property `parameters` matches the named argument `parameters = parameters`, which keeps the call to `resolveViewModel` readable. The constructor parameters are positional and the classes other than the two PAD providers are internal, so callers probably pass arguments by position. I still need to check for any call site that uses the old names as named arguments, because the rename would break it. Comments that mention the old names, as in the PAD providers, need updating too. A test should confirm that the extras fallback and the passing of parameters behave as before.